When a pretrial reply is passed between screens or restored from saved state, its reason title and reason message arrive empty, even though the original object had them. The receiving screen therefore cannot show why the reply came out as it did. Both values should survive the round trip.

PretrialReply implements Parcelable by hand. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The fields end with replyTimeStr, channelName and channelCover. The class already holds reasonTitle and reasonMsg, so nothing else needs to be declared for them, but neither method touches them. Any copy rebuilt from a Parcel therefore has them null. I write both strings after channelCover and read them back at the same position in the constructor. Putting them at the end keeps every existing field where it is, so nothing shifts. Null strings are fine, because writeString and readString handle null.

The order comment above the constructor has to match the real order. While recounting it, I am also correcting the number of strings before the int, so it reads two strings, a double, two strings, an int, then six strings. A test should build a PretrialReply with every field set, including both reason fields, write it to a Parcel, and reset the data position. It should then read the object back through CREATOR and check that all fields are equal. It should cover reason values that are null as well as non-null.